The ticket data source can only write one ticket at a time. Nothing reads back the stored temporary (fast) tickets, and nothing removes or writes tickets in bulk. The ticket repository needs these operations so that fast tickets can be listed, cleared and re-saved together.

Today TicketLocalDataSource offers syncTicket, which writes a single ticket and drops its stale items, plus lower-level deletes such as deleteSelections and deleteTickets. The repository is gaining getAllByIsTemporary, removeTickets and insertTickets, and it forwards them to this source. So I add the matching suspend functions here. For the read, I run a plain query on ticket rows where isTemporary = 1 through performSuspending on ticketItemDao.database, read-only and outside a transaction. I map each row with the existing readTicket and close the statement in a finally. The items are not loaded, and the KDoc says so. removeTickets deletes selections before tickets, so no item rows are left pointing at a missing ticket. insertTickets just loops over syncTicket.

The loop is not one transaction, so a failure partway through leaves earlier tickets written. That is probably acceptable, but it still needs a look. A test should pin down three things: only temporary tickets come back, removal leaves no items behind for the given ids, and a bulk insert round-trips each ticket with its items.